The error-listener registration in AbstractMCUXpressoRunnable depends on ISDKListener imported from the exceptions package, purely to cast a lambda. That reference is probably stale or misplaced and can break the build. Errors from each provider should keep being reported under the current section, without this dependency.

When a provider is not yet in listenedProviders, the code adds it and registers a lambda that calls err(errorPack, data.toString(), errorSection). The lambda is explicitly cast to ISDKListener, and that cast is the only reason this class imports ISDKListener from the datamodels exceptions package. The type is probably defined elsewhere or no longer lives there, so the import is a liability. The parameter type of addErrorListener already gives the lambda its target type, so I can drop the cast and the import rather than chase the type's correct package. That keeps this class independent of where the listener interface lives.

One thing still needs a look: if addErrorListener is overloaded with more than one functional-interface parameter, an uncast lambda could become ambiguous. Nothing else should change, since the lambda body and the once-per-provider guard stay the same. A test should confirm the class compiles. It should also check that an error raised by a provider reaches err with the current errorSection, and that registering the same provider twice adds only one listener.